RsaCipher carries clutter that makes it harder to read than it needs to be. The constructor sets currentKey and alternateKey to null, then immediately overwrites them with the two key strings. The decrypt path stores its result in a temporary only to return it. The cleanup should leave behavior unchanged: the same keys are active after construction, and empty input still yields null.

Right now the constructor builds publicKeyA and publicKeyB and assigns null to currentKey and alternateKey. The very next statements give them publicKeyA.toString() and publicKeyB.toString(). Nothing can observe the null values in between, so those two assignments do nothing. The later comment notes that key A stays active until selectKey(true) switches to key B, and that still holds once the nulls are gone. In the decrypt method, the non-empty branch puts the value from RsaUtils.decrypt(txt) into ret and returns it. Returning the call directly is equivalent. The StringUtils.isEmpty check still returns null first.

I am keeping the if/else shape and the StringBuilder fields as they are. Changing those would go past a pure tidy-up, and other code may depend on the fields. TokenCallback is getting the same kind of inlining of temporaries and redundant returns in this pass, so the two files stay consistent. A test should check three things after construction: currentKey equals key A's string, alternateKey equals key B's string, and decrypting an empty or null string still returns null. For non-empty input, the result should match RsaUtils.decrypt.